MaterialCardBinding exposes generic field names (firstRecyclerView, secondRecyclerView, titleView) that say nothing about what each view shows. Callers working with the charges and treats card need descriptive names, plus access to the treats container view, so the code reads clearly.

Right now the MaterialCardBinding constructor takes cardView, imageView, a container, two RecyclerViews and actionView. It stores the recycler views as firstRecyclerView and secondRecyclerView, stores actionView as titleView, and never keeps container in a field. The names are positional rather than meaningful. A maintainer can't tell which list holds charges and which holds treats, and "titleView" wrongly suggests a title when the text actually shows a total value. I'll rename the fields to rvCharges, rvTreats and tvTotalValue, and add a cvTreats View field holding the container argument. I'll keep the constructor parameter order as it is so the positional wiring doesn't shift. That matches how the related bindings (IconTextBinding10, TimerListBinding3, ProductDetailBinding3) are getting descriptive names.

Because these fields are public, every caller that reads firstRecyclerView, secondRecyclerView or titleView has to switch to the new names. I still need to go through the project and find those uses. A test should check that each new field references the same view object that was passed in the matching constructor position. In particular, cvTreats should be the container and tvTotalValue should be actionView.